After I tap the real-person verification invitation on the banner in a chat, her later messages stop appearing until I leave and reopen the conversation. The chat should keep showing her new messages after I send the invitation, as it already does after a failed gift.

In NewMessageContentFragment, the invitation click hands off to mActivity.sendAuthInvitation(mUid, 2) and then does nothing more. The reply to that call goes to the activity, not the fragment, so nothing in the fragment restarts the message poll. The poll was probably paused around the click, so her next message never arrives on screen. The fix is to call startUpdateTimer() right after handing off the invitation, with a comment saying why. I want it in the fragment rather than pushed through an activity-to-fragment callback, because the fragment already owns the timer and nothing there waits on the invitation's outcome. The timer is restarted whether or not mActivity is null. I should check that startUpdateTimer copes with being called while a timer is already running, so it doesn't start two polls.

The existing test opens a chat, fails a gift, comes back to the chat, and sees her next message. I'm extending it so that after that, it taps tv_invitation_auth on the banner in row 0, waits briefly, has her send "认证好了", and asserts the message shows within 20 seconds. That pins down that polling survives the invitation as well as the gift, so I'm renaming the test to match.